Several presenters subscribe to model observables through a method called `b` and, in the house-and-lock registration presenter, take results typed as `okhttp3.aa`. These names are unclear and do not match the public OkHttp and RxJava API the project builds against, so the presenters are hard to read and probably do not compile against the real libraries. The presenters should use the libraries' public names and keep their behaviour, including handing raw response bodies to the view unparsed.

Right now each presenter hands a new `RxSubscriber` to `mRxManager.add` through a call named `b` on the observable the model returns. In `FdRegistInfoPresenter` both `addLockAndHouseInfo` and `getLockInfo` subscribe with `RxSubscriber<aa>`, and `_Next` passes the `aa` result straight to `mView.loadResultInfoView` or `mView.loadLockInfoView`. The class comment says so too. It is unclear what `aa` and `b` are meant to be. From how they are used, `aa` is probably OkHttp's `ResponseBody` and `b` is probably RxJava's `subscribe`. I will use those public names: change the import and both generic arguments to `ResponseBody`, and change the call to `subscribe`. The same `b` → `subscribe` swap is needed in the other presenters, such as LockRecord, BleKnot, ChangePhone, FdRegist, LingQuLock and Login. I could add a local alias or wrapper to keep the odd names, but that would only hide the mismatch, so I am not doing that.

The argument orders stay as they are, including the different house/lock order between the two methods, and there is still no parsing before results reach the view. The contract's view and model signatures probably still mention `aa`. They need a look so their types match `ResponseBody`, and so does whatever `RxSubscriber` and `mRxManager.add` expect from `subscribe`. A test should check that the presenters compile against the real libraries. It should also check that the view gets the same `ResponseBody` instance the model emitted.